The dispatcher in the CBSE frame class routes each numbered method selector to a static method on CBSE, but those methods are named only lambda2 through lambda53. Reading the switch tells nothing about which component a selector configures, or whether it is the REPL initializer or the normal one. Doc comments on CBSE also cite these numbered names ("lambda5 sets the same two values"). I want descriptive names for these methods, with every selector still running exactly the same code, so that checking a component's setup or keeping the REPL and normal paths in agreement no longer depends on guessing numbers.

Right now `apply0` in the frame switches on `method.selector`. Most cases call a static `CBSE.lambdaN()`, and a few call instance handlers on `this.$main`, such as `CBSE$Initialize`, `youtube$Click` and `AdMob_Banner2$AdLoaded`. Those handler names already say what they do. The lambdas don't. The bodies that are visible show a clear pattern. `lambda3` sets the form's own properties, including AppName "CBSE_Result_2K18", Scrollable and Sizing. After that the lambdas come in pairs for each component: `lambda4`/`lambda5` for Horizontal_Arrangement1, `lambda6`/`lambda7` for AdMob_Banner2, `lambda8`/`lambda9` for Vertical_Arrangement1, and so on, and the two members of each pair have identical bodies. The doc comments say the REPL branch of `run()` repeats values, so I read the first of each pair as the REPL-side initializer and the second as the normal one.

The problem is naming, not behaviour. I'll give each method a name built from the component and its role, such as `horizontalArrangement1ReplInit` and `horizontalArrangement1Init`, `admobBanner2ReplInit`/`admobBanner2Init`, `youtubeReplInit`/`youtubeInit`, and `admobInterstitial2ReplInit`/`admobInterstitial2Init` at the end. `lambda3` becomes `setFormProperties`. I'll take the component names from the symbols each body touches. Selector 15's `lambda2` isn't one of the per-component setters. I'm calling it `nullValue` because I take it to probably just return a null or empty value, but I'll check its body before I settle on that name.

The identical pairs suggest collapsing each pair into one method and pointing both selectors at it. I won't do that here. The two paths are meant to stay separate, and the existing comments warn that a change has to be made in both places. Merging would hide that split and would mix a behavioural refactor into a rename. A pure rename keeps the selector-to-body mapping one-to-one, and it stays easy to confirm by reading.

Some details need care. The numbering isn't contiguous. Selector 76 has no case in this switch and should keep falling through to `super.apply0`. I won't add or remove any cases. Selectors that already call `$main` handlers stay as they are. Some component names have quirks, like `sever3`, `class10` and `get_result` becoming `getResult`. I'll keep each name close to its component so the names can still be matched with the `$Click` handlers.

The rename has to be made everywhere the names appear. That means the definitions in CBSE, the doc comments there that mention `lambda5`, `lambda7`, `lambda9` and others, and this switch. I still need to check the rest of CBSE for any other places that name these methods, for example where the ModuleMethod objects are built or in `run()`. The selector numbers themselves stay the same, so nothing keyed on them should break. But any remaining call to a `lambdaN` would fail to compile, and the compiler will catch that.

A test should pin down that every selector reaches the same body as before. For example, selector 20 sets Horizontal_Arrangement1's background colour and height, selector 23 sets AdMob_Banner2's ad unit and TestMode to false, and selector 17 applies the form's AppName and Scrollable. It should also check that each ReplInit/Init pair still produces identical property values. Selector 76 and any unlisted selector should still go to the superclass.